The click callback on PopRvAdapter's listener interface has the same name as the interface, OnItemClickListener. It also starts with a capital letter, unlike a normal Java method. This makes implementations like the one in MainCategoryPopupWindow confusing to read. Rename the callback to a conventional lowercase verb-style name, with no change in behaviour.

PopRvAdapter's nested OnItemClickListener interface declares one method, and that method is also called OnItemClickListener. The adapter's click handler calls it with holder.itemView and holder.getLayoutPosition(), then moves the ViewPager to the position captured at bind. A call like onItemClickListener.OnItemClickListener(...) reads like a type reference. That naming is the whole problem. I'm renaming the method to onItemClick, which matches the usual Android listener style.

This is a source-breaking interface change, so every implementer has to be updated at the same time. I know the anonymous class in MainCategoryPopupWindow needs its @Override method renamed. I still need to search the project for any other setOnItemClickListener users of PopRvAdapter. The @Override annotation helps: any implementer I miss fails to compile instead of silently going dead. The missing null check and the layout-position versus bind-position mismatch stay as they are. This rename doesn't touch them. A test only needs to confirm that a tap still reaches the listener with the expected position.